Opening screens in the main activity goes wrong once screens use different container ids. A screen that opens another screen in a different container is only hidden, not replaced: it stays added and never learns that it was covered or uncovered. Back can also uncover the wrong screen. If A and B sit in different containers and a third screen replaces into A's container, pressing Back from it shows A instead of B. Each newly opened screen should replace the one that opened it, and Back should bring back exactly the previous screen with a fresh view, whatever container id the screen names.

Today MainActivity registers itself as an OnHierarchyChangeListener on every view in SCREEN_CONTAINERS (flContainer, contentFrame, container and the rest), which all fill the same area. Each time a child view is added, onChildViewAdded moves it to the end of the screens list. showTopScreen then makes visible only the container that holds the last view and sets the others to GONE. The fragments themselves replace into whichever id they name, so a replace only removes the screen in that one container.

That causes two problems. First, a screen covered by one in a different container is never removed. It keeps its view and stays resumed behind a GONE parent, so it gets no pause when covered and no new view when uncovered. A page that should reload after returning to it, such as a reviews list after writing a review, probably keeps showing stale data. Second, the ordering is wrong after a pop. Take A in flContainer, then B in contentFrame, then C replacing into flContainer. Back pops C, and the fragment manager re-adds A's view. onChildViewAdded then moves A to the newest position, so flContainer is shown and B, which should be on top, stays hidden. The view-add order cannot describe the back stack.

One option is to retarget every call site to flContainer. Another is to make the listener track back-stack entries instead of view order. I prefer to make every screen container id mean flContainer at the fragment manager level. I will override getSupportFragmentManager in MainActivity to return a wrapper, ScreenFragmentManager. It maps any SCREEN_CONTAINERS id to the first entry for beginTransaction (through a wrapping ScreenTransaction for add and replace) and for findFragmentById, and forwards everything else unchanged. The existing screens keep their ids and their code, and a real replace then gives correct lifecycle and back-stack behaviour for free. With that in place, the listener, the containers and screens lists, and showTopScreen all become unnecessary. The activity no longer implements OnHierarchyChangeListener, and onCreate no longer walks the containers. The class comment needs rewording as well.

Some cases need care. Ids outside SCREEN_CONTAINERS, such as R.id.fragmentDrawer, must pass through untouched, so the drawer lookup in onCreate still works. The override creates the wrapper lazily, because getSupportFragmentManager may be called before onCreate's body runs. findFragmentById with any screen id now returns whatever is in flContainer. Code that relied on two screens living side by side would change, which needs checking. Fragments that use their own getFragmentManager() instead of the activity's would bypass the mapping. Those call sites, and whether the extra containers can leave the layout, still need a look.

A test should open a screen, then one that names another container, and check that the first is replaced, so that Back restores it with a new view. It should also cover the A, B, C sequence and assert that the first Back shows B and the second shows A. End-to-end, writing a review and returning should show the review listed.